When sharing a location from the map snapshot dialog fails, nothing visible happens. The error is only printed to the log, so the user never learns that the location was not sent. The user should get a brief "try again" message so they know to retry.

The dialog subscribes to an asynchronous result. On success it builds a bundle with the latitude and longitude and passes it to chatScreen.startSendingLocation. The error callback is just Throwable::printStackTrace, so any failure in that chain disappears silently from the user's point of view. The cause is simply that no error path reaches the UI.

I'll replace the method reference with a lambda that still prints the stack trace and also shows a short Toast using the existing R.string.error_try_again. I'll take the context from SelrevexApp.getInstance() rather than the fragment's context, because the dialog may already be dismissed or detached when the error arrives. The application context stays valid in that case. This probably assumes the error callback runs on the main thread, since a Toast needs a looper. I still need to check which scheduler the subscription observes on. The only new import is Toast. A test should check that a failure in the source shows the message and does not call startSendingLocation.